The barcode scan screen loses or mishandles scanned numbers. Tapping back clears the stored scan list as soon as the discard dialog appears, so a user who cancels and stays on the screen has already lost the saved scans. A number deleted from the list still stays in the collection of express numbers, so it can linger after the user removed it. New scans are also not written to the number cache. Scans should be saved as they come in, deletes should fully drop a number, and only a confirmed discard should clear them.

Today `back(View)` calls `orderManager.clearTableOrder()` and only then shows the discard dialog, and its comment says this outright: the table is gone even if the user cancels. The clear belongs in the confirm handler, just before `finish()`, so cancelling leaves everything in place. The follow-up cache clear after `finish()` already sits in that handler, so both kinds of cleanup end up on the same path.

When a number is added to `scanList` and `scannedOrders`, nothing saves it. The order manager's `deleteOrder` and `clearTableOrder` work on greenDAO's `NumberCache` table, so I insert a row with `insertOrReplace(new NumberCache(numberText))` as the number is accepted. Using insert-or-replace rather than a plain insert means that re-adding a number after deleting it, which the existing comment says is allowed, cannot fail on a duplicate key.

The delete message handler drops the number from `scannedOrders` but not from `expressNumbers`, so the two collections drift apart. I remove it from `expressNumbers` with the same string as well. The handler then loads the cache row by that number right after `deleteOrder`, and it probably gets nothing back. The comment says a failed delete is only logged, so I leave that step as it is. I also correct the `E3SysManager` import to the package where that class now lives. Tests should check four things: cancelling the dialog keeps the cached numbers, confirming clears them, a scanned number appears in the cache, and deleting a number removes it from both collections so that scanning it again adds it back.